On the expired-prescription detail screen, the struck-through pickup code loses its other text paint settings, such as anti-aliasing, because the strike-through wipes out the existing flags. The code should still show the strike-through while keeping the TextView's other paint flags, so it renders cleanly.

In setData, tvQuyaoCode gets the captcha text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. The existing comment already admits that setFlags replaces every paint flag. So whatever the TextView's Paint carried before, anti-aliasing and any other flags, is cleared, and only strike-through is left. That explains the degraded rendering of the code. The fix is to OR the strike-through bit into the current flags rather than overwrite them. I also prefer TextView.setPaintFlags over changing getPaint() directly. setPaintFlags goes through the view, so it is probably the way that gets the view to re-layout and redraw, while mutating the paint object bypasses that.

Because OR is idempotent, calling setData again cannot stack or clear anything. I'll update the comment to say the flag is added rather than replacing the others. A test should check that after setData the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag present beforehand, for example ANTI_ALIAS_FLAG.